SearchPreferences stores the searcher's gender filter and the roommate-gender filter as Gender. The rest of the model, such as AccountSettings.withStatus passing gender into the user, now expects these values as Tags. The mismatch keeps the preferences from plugging into those callers. The wanted outcome is that both gender preferences are typed as Tags throughout, with empty defaults kept as they are.

Today SearchPreferences declares getGender and getRoommateGender as returning Gender. withGender takes a Gender, the builder's setGender and setRoommateGender accept Gender, and the defaults seed both with Gender.empty(). Callers are moving to Tags. AccountSettings.withStatus hands its gender argument straight to getUser().withGender. LastBooking now holds a SearchPreferences as its user and falls back to SearchPreferences.defaults(). The preference type has to be Tags, or those call sites won't compile.

I'm changing the type everywhere it appears: the two abstract getters, withGender, both builder setters, and the two defaults, which become Tags.empty(). I'm not adding an adapter that converts Gender to Tags at the boundary. That would keep two types for one concept and spread conversions around, while the builder pattern makes a straight type swap clean. Other users of these getters probably still expect Gender and need a look, as does anything that serializes these fields, because the class is Serializable. A test should check that defaults() yields Tags.empty() for both gender fields. It should also check that withGender round-trips a Tags value and leaves the roommate gender untouched.